The decibel meter now needs storage access as well as the microphone before it starts measuring, but its tests still assume that only the microphone permission is asked for and granted. The tests should check that the meter asks for both permissions, in a fixed order, and still shows "权限获取失败，请先打开权限" with the button back at "开始检测" when both are denied. They should also check that it starts normally once both are granted.

Right now decibelMeterReadsKeepsMinMaxAndStops grants only RECORD_AUDIO before tapping startBtn. The denial test asserts that the last permission request is exactly the single-element RECORD_AUDIO array, and answers it with one PERMISSION_DENIED. Once the meter also asks for MANAGE_EXTERNAL_STORAGE, probably because the app now gates its storage-using features on that permission, both tests break. In the happy path, a missing storage grant would likely trigger a request instead of starting, so the button would never read "停止检测". In the denial path the array comparison fails outright.

I'd rather make the tests match the new request than loosen them, for example by checking only that RECORD_AUDIO is somewhere in the array. The exact array pins the order, RECORD_AUDIO then MANAGE_EXTERNAL_STORAGE, which is what onRequestPermissionsResult receives. The denial reply has to carry one result per requested permission, so it becomes two PERMISSION_DENIED values. Otherwise the activity sees mismatched arrays, which is not a real case. After the denial, the re-grant must also cover both permissions, or the second tap would just ask again and nowVoice would never show "0". Granting only one of the two is a case I'm leaving for later. What the tests should pin down: the two-permission request in order, the failure tip and "开始检测" after a full denial, and normal start-up with a reading of "0" once both are granted.